After a BatchTask is cancelled, face-region callbacks that are already in flight still get merged into the batch result. They can also fire the listener a second time, or fire it late. Only regions that are still pending should count. Stale or repeated completions should have no effect on the result or the listener.

Right now complete() merges the incoming FaceRegionManager into this.result unconditionally. It then removes the regions from pending and fires listener.onRegion once pending is empty. cancel() clears pending, and its doc notes that in-flight callbacks still reach complete(). Such a late callback merges data the batch no longer wants. Then, because the set is already empty, the listener fires for a cancelled task. A duplicate completion for the same regions does the same after the batch has finished.

I'll make the removal the gate. If pending.remove(regions) returns false, complete() returns immediately. Otherwise it merges and then checks for emptiness. Merging still happens before the listener runs, so the result is complete when onRegion fires. I'll update the cancel() doc to say that in-flight callbacks are ignored. Tests should pin down three things. A completion after cancel() neither merges nor notifies. A repeated completion for the same regions is a no-op. The listener fires exactly once after the last genuine completion.